The play-URL helper no longer lines up with the rest of the player. The player view and the live player controller now read a play URL's address from the field named `url`, but this helper still reads and writes it under its old name. Its HEVC capability check also goes through an older entry point rather than the one the player's media-source code uses. The helper should agree with the shared model and media-source code again, so the player builds and picks default and fallback URLs exactly as it does today.

This helper turns the API's play-URL objects into the player's `PlayUrl` model, drops entries whose address is empty, and picks a default. In `removeEmptyUrls` the loop steps `i` back after each removal so adjacent empties are all removed. The default search returns the first default entry with a non-empty address. If that default is empty, it looks for another entry that is neither empty nor "lock". When HEVC is not supported, `selectDefaultPlayUrl` narrows the choice to h264 first. All of this reads the address as `playUrl`. Callers such as `PlayerView` and `LivePlayerController` now use `url` on the same model, along with `qualityName` and `encryptKey`, so the helper has fallen out of step.

The fix is to follow the model, not to bring the old name back on it. Every access becomes `url`: the empty check, the copy from `getPlayUrl()` in the conversion, and the "lock" comparison. The source API object keeps its `getPlayUrl()` getter, so only the model side changes. The comment in `removeEmptyUrls` names the field, so it moves with the rename. The HEVC check moves to `MediaSourceHelper.isHevcSupported()`, which the player already imports. `CodecSupport` is probably being retired, but I still need to check whether anything else calls it.

The behaviour of this file should not change. The selection branches, the index handling and the "lock" test stay as they are. A test should cover three cases. Adjacent empty entries all get removed. An empty default falls back to the first entry that is neither empty nor locked. With HEVC reported unsupported, an h264 entry is chosen. I also need to search the project for any remaining `.playUrl` reads on this model. `DownloadVideoInfo` has its own `playUrl`, which is a separate class and is left alone.